Selecting a stop visit on the line journey map currently works only if every caller goes through a separate helper method. That helper is the only thing that also moves the camera. If code assigns the selected visit directly, the map silently fails to zoom to the stop. Selecting a visit should always centre the map on it, however the selection is made.

Right now `selectedVisit` is a plain internal var. The zoom lives in `setSelectedVisit`, which assigns the field and then, when the value is non-null and `mapHelper.map()` is available, animates the camera to the visit's location at zoom 14. That duplicates the property with a Kotlin function whose name matches the property's setter. It also leaves a trap: a direct assignment skips the camera update. I'll move that logic into a custom setter on the property itself. Then every assignment, whether in `clearSelections`, the marker-click path or the restore path, gets the same behaviour, and I delete the helper. The behaviour has to stay as it is. A null assignment does not move the camera, and the field is set before anything else. That ordering matters because the code comments say `getStopVisitIcon` compares against `selectedVisit` by identity and needs the new value in place before the icon is rebuilt.

Other callers of `setSelectedVisit` elsewhere in the project still need a look, because they would break once it is gone. A test should check three things: assigning a non-null visit animates the camera to its location, assigning null leaves the camera alone, and a missing map causes no crash. Separately, a related wearable activity needs an explicit `Stop` type argument on its `readyRun` call.